On the notifications tab of the main screen there are two panes, Likes and Other. When a user opens Other and then presses back, the Likes content comes back, but the tab highlight probably does not follow: Likes is not shown as the selected tab. The highlight should always match the pane on screen, so users are not misled about where they are.

The notifications tests so far check things like the chat intent's extras (otherUserId, name, chatId) and not the pane switcher. In this switcher, the selected tab is shown by its background colour: dark_blue for the active one and white for the other. The cause is probably that the back step restores the Likes pane without going through the same path that recolours the tabs. I still need to look at how the pane code handles back before I fix it there, not only in the click handlers. A fragment-only test would miss the bug, because back is handled by the activity's onBackPressedDispatcher and the tab is reached through the bottom navigation. So the test has to drive a real MainActivity.

The test signs in a user and builds MainActivity. It selects navigation_notifications on nav_view, clicks the other view, and then calls onBackPressedDispatcher.onBackPressed(). It idles the main looper after each step, because fragment transactions and navigation are posted rather than run at once. It then asserts both backgrounds as ColorDrawable: likes must be dark_blue and other must be white. Checking only one of them could still pass if both tabs were highlighted. The test needs imports for ColorDrawable, BottomNavigationView and MainActivity.